The swipe handling in LauncherGestureListener sets intent flags with the raw integer 335544320 when it opens MainActivity or IntroActivity from either swipe side. Nobody can tell what that number means without looking it up, and the same magic numbers show up in other launch, alarm and ad code across the app. The flags should read as the named Android intent flags they stand for, with no change in behaviour, so the launch logic can be reviewed and kept up to date safely.

In LauncherGestureListener the gesture callback starts one of two activities. When WindowFlags.swipeSide matches the gesture's side, it opens MainActivity if AppUiUtils reports onboarding complete. Otherwise it opens IntroActivity with the "isFromSplash" extra. All four intents call setFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK (268435456) ORed with FLAG_ACTIVITY_CLEAR_TOP (67108864). Elsewhere, LifecycleHandler carries a comment saying exactly this next to the same literal. Here nothing explains the number.

My plan is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants compile to the same int, so behaviour does not change. I am keeping setFlags rather than moving to addFlags, because setFlags overwrites any existing flags and addFlags would be a separate behavioural question. I don't want to add a shared helper constant either. The standard names are already clear, and other spots use different mixes of flags. I'll make the same substitution in LifecycleHandler, EditAlarmFinisher, DispatchTask4, AdsHelper and AlarmServiceTask, and drop the comments that only decoded the numbers. In AlarmServiceTask, 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The 33554432 literal for the snooze PendingIntent is left as is in this change and still carries its comment. Other files may hold similar literals and still need a look.

The main risk is getting a bit value wrong, so I am checking each sum: 268435456 + 67108864 = 335544320, and 67108864 + 134217728 = 201326592. A small unit test could assert that each constant expression equals its old literal, so the flag values stay fixed across both swipe sides and both onboarding branches.